The gallery screen (MyCreation) works out for itself where saved pictures live, and so does the save screen (FinalActivity). The two copies of that folder logic can drift apart, and then the gallery would look in a different place than images are saved. There should be one definition of the saved-pictures folder that both screens share.

Right now MyCreation.onCreate checks whether external storage is mounted. If it is, it builds Account_name/Folder_name under the external storage directory. If not, it uses Folder_name inside the private app dir named Account_name. FinalActivity.onCreate builds the same path with the same check, stores the mount flag in a storageMounted field, and then creates the folder. Both copies match today, but nothing keeps them matched. I'll move the logic into a static method on FinalActivity that takes a Context, and have both activities call it. A static helper avoids having MyCreation depend on an instance of FinalActivity. FinalActivity no longer needs the storageMounted field, so I can drop it, and MyCreation no longer needs the Environment import.

The folder may not exist when the gallery opens before anything has been saved. In that case listFiles returns null, and MyCreation already checks for null, so that case is handled. The mount state can also change between saving and viewing. The folder is worked out fresh on each call, the same as before. A test should check that both paths, mounted and unmounted, resolve to the same folder that FinalActivity writes into.